The red recharge template on the bookshelf uses view ids that are hard to read and partly misspelled: chrage_tv, shubi_tv, img_bg_iv, surplus_number_tv and the like. The included title bar and the root container carry names that don't say what they are. That makes the screen's code awkward to work with and inconsistent with the other activity templates, which are getting the same clean-up. Please give the red template clear, consistent names for its background, stock counts, amount and unit, reward, coin area, countdown, pay button, quota, activity time and explanation. Keep the layout's behaviour exactly as it is.

This class wires the red template layout to its binding. In the static block, sIncludes puts the shared layout_title_bar include at slot 2. sViewsWithIds maps twelve view ids to slots 3 through 14, starting with img_bg_iv at 3 and ending with detail_tv at 14. The constructor registers the include through setContainedBinding(this.titleBar). It clears the tags on mboundView1 and on rootLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to titleBar. The layout has no expressions of its own, so all the real work is keeping the included title bar in step.

The names are the problem. The ids come from the layout XML, and the fields come from the base BookshelfRedTemplateBinding. Once the XML ids are renamed, every R.id reference here and every field read here has to follow, or the class stops compiling. The new names are iv_background, tv_surplus_stock, tv_total_stock, tv_amount, tv_amount_unit, tv_reward, layout_coin, tv_count_down, tv_pay, tv_quota, tv_activity_time and tv_explain. The include field becomes includeTitle and the root container becomes layoutBackground.

I keep every slot number exactly where it is: 2 for the include, 3 to 14 for the id'd views in the same order. The constructor hands bindings[n] to the parent by slot, with casts to specific widget types. If I shuffled slots while renaming, a view could land in the wrong field or fail its cast. Renaming in place means only the keys change. I should still check the base class constructor to confirm its parameter order lines up with the renamed fields, because that ordering is by name and may have moved. I also considered keeping the old XML ids and only renaming fields, but then the misspellings would stay in the resources, which is half of what's being asked.

The include needs care in five places. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner must all use includeTitle, and so must the executeBindingsOn call at the end of executeBindings. If any one of them were missed, compilation would catch it, since titleBar will no longer exist. The pending-work logic stays as it is: hasPendingBindings still returns true when only the include is dirty, and invalidateAll still sets mDirtyFlags to 0x2L before invalidating the include. The include remains local field 0 for onFieldChange. The comment above setContainedBinding still says titleBar, so I should probably update its wording too.

Other things have to move with this. The red template XML needs the new ids, and BookshelfRedTemplateBinding needs the new public fields. Every fragment or activity that reads binding.titleBar, binding.rootLayout or the old view fields needs its call sites updated, and those still need a look. The green template binding is being renamed in the same pass, to titleBar and layoutContent, and the mine gift page to titleLayout. The names differ per screen, so I shouldn't assume one shared name at call sites.

A test should inflate the red template and check that each renamed field is non-null and of the expected widget type, and that layoutBackground is the container the old rootLayout was. It should confirm that setLifecycleOwner reaches includeTitle and that invalidateAll makes hasPendingBindings report true through the include. After executePendingBindings it should report false. A quick visual check of the red recharge screen would catch any view that got swapped.